The auction view model does not compile. It imports and calls a `flowCombine` operator that kotlinx.coroutines does not provide. Records should reload whenever the product changes or a refresh is requested, and the module needs to build again so that this works.

The view model launches a coroutine that takes the non-null product flow, joins it with `refreshFlag`, and uses `collectLatest` to call `load` with the product. The join goes through `flowCombine`, imported from kotlinx.coroutines.flow. That library has no such extension, so both the import and the call fail to resolve. The operator the library actually offers for this is `combine`, as an extension on Flow. It emits the latest value from each source whenever either one emits, which matches the comment about reloading on a product change or a refresh request. Its lambda `{ p, _ -> p }` has the same shape, so I keep it as is.

There is one edge case. `combine` emits nothing until both flows have produced a value. If `refreshFlag` is a StateFlow it already has an initial value, but that still needs a look. I should also check whether the other files touch the periodic refresh. A test should pin down that a new product, or a toggled refresh flag, triggers `load`, and that an older load is cancelled when a newer emission arrives.